The guide pager setup in GuidePreference is hard to read. It builds layout params from bare numbers (-2, -1, 81). It calls a ScreenView method named o() whose purpose you can only learn by opening ScreenView. Its local variables are called layoutParams2 and layoutParams3. Anyone changing the guide pages has to decode these before touching anything. I want the code to say what it means: named sizes and gravity, a clear name for the "clear all pages" operation, and variables named for their role. The pager must lay out and behave exactly as it does now.

Right now onBindViewHolder finds the ScreenView and builds a FrameLayout.LayoutParams for the page indicator with (-2, -2, 81). A comment beside it explains that these mean WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. Next it builds a ViewGroup.LayoutParams(-1, -2) for the pages and calls screenView.o(). It then adds two pages, or three when OneHopShareManager.isOneHopSupported(), at fixed indices. On special devices it applies a -15 px bottom margin. All of this works. The only problem is that the meaning lives in comments and in ScreenView's source instead of in the code.

The fix is naming, with no change in behavior. For the indicator I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both sizes and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity, which means adding the android.view.Gravity import. Those constants equal -2 and 81, so nothing shifts. The page params become MATCH_PARENT by WRAP_CONTENT (-1 and -2), and the variable becomes pageParams. The margin variable becomes marginParams. I'm leaving the literal -15 as it is. The existing comment already says it is raw pixels and not density-scaled, and turning it into a dimension resource would change how it behaves across densities. That belongs in a separate change, not a rename.

Renaming o() has to happen in ScreenView too. Its doc says it removes every screen while the page dots stay, and its body calls super.removeView on each entry in screens. So removeAllScreens is the accurate name, and it avoids suggesting that the dots are removed as well. Because the name changes in ScreenView, every other caller of o() in the project needs to be found and updated, or the build breaks. I'll search for them. I'm choosing a rename over a comment at the call site so the meaning appears wherever the method is used.

I'm not touching the page order and its indices, the content descriptions, setCurrentScreen(0), or the isSpecialDevice branch. The comment about indices 0, 1, 2 matching the page numbers in the descriptions still holds. The comment next to the indicator params still reads "-2 is WRAP_CONTENT; 81 is...". That is now slightly stale, and it should probably be reworded so it no longer refers to literals that are gone.

For tests, a layout check should confirm the indicator params are WRAP_CONTENT by WRAP_CONTENT with gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It should also confirm each page has MATCH_PARENT width. After a rebind, the number of screens should be exactly two or three depending on one-hop support, which shows removeAllScreens still clears earlier pages before new ones are added. The current screen should be 0.